When a chat contains a malformed poll, such as one whose option list includes a blank entry, the conversation screen still tries to show it as a row. Such polls should be left out entirely, so the conversation shows only well-formed messages in their usual order.

The conversation test seeds a text message, a poll with two real options, a text that is then revoked, and the revoke itself. It expects three rows: the text, the poll and the revoked placeholder. Polls are probably mapped straight to poll rows with no check on their options, so a poll like "Dinner?|Pasta|" would produce a row with an empty choice. I want the code that builds rows from messages to reject a poll whose options are not valid, which probably lives in another file and still needs a look. I prefer dropping the whole message over removing only the blank option. Removing the blank would leave a poll with a single choice, which is no more meaningful than the broken one.

For the test, I add the bad poll to the same seed, placed between the valid poll and the later text, and keep the expected count at three. That checks the bad poll is skipped and the rows after it keep their positions. It also checks that skipping it does not upset how the revoke finds m3. The test name changes to describe this new behaviour.